The download control button in the sub-download list does not behave correctly. It looks up a program's download record by the program's `id`, but records are keyed by `programId`, so the button can show the wrong state or find nothing. Tapping pause or resume cancels every queued download instead of acting on this one item and letting the queue continue. When the download service is not connected, stored downloads get reset rather than paused. The button should pause or resume only the tapped program, matching the other download buttons.

Today the button resolves its Download through `downloadStorage.getDownload(program.id)` in both the click handler and the program setter, and it derives `programId` from `program.id` as well. Elsewhere, such as the delete task, `getDownload` is called with a download's `programId`, so passing the program's `id` probably uses the wrong key. After flipping the status, the click handler saves the record with `updateDownload`. For status 4, which after the flip means "just paused", it calls `setCanNext`, and it always ends with `cancelAll()`. That last call tears down the whole queue on every tap. When `DownloadUtils.getDownloadDispatcher()` returns null, it calls `resetDownloads()`, and the setter does the same when the dispatcher is missing.

I'm not adding a new wrapper. I'm moving this button onto the same storage and downloader calls that `SubDownloadBtn`, `Tem13DownloadBtn` and `DownloadActions` are switching to. Lookups go by `program.programId`. Saving the record uses `update(download, false)`. A program that has just been paused gets `stopDownload(programId, true)`. The handler ends with `alertDownload()` so the dispatcher re-evaluates its queue instead of cancelling everything. A missing dispatcher leads to `pauseAll()`. Keeping all the buttons on one set of calls means they can't drift apart again. The exact semantics of `alertDownload` and `pauseAll` on the service side still need a look.

Several edge cases stay as they are. The dispatcher-null early return still calls `NBSEventTraceEngine.onClickEventExit()`. The `programId` fallback to `download` when `program` is null is unchanged, and `RemoteException` is still caught. For tests, I'd cover four things. A program whose `id` and `programId` differ should resolve the right record. Pausing should call `stopDownload` for that `programId` and then `alertDownload`, and never cancel other items. Resuming should skip `stopDownload`. A missing dispatcher should pause all downloads and return without changing the tapped item's status.